Code across the editor imports `TypeHelper` from many different packages, including helpers, numerics, interop, runtime, util, conversion and a shaded engine copy. These duplicates can drift apart and make maintenance harder. Every caller, including the ICC imaging code, should use one shared `TypeHelper`.

The ICC reader in the imaging icc2 package imports `TypeHelper` from the imaging `internal.helpers` package. It sits alongside `BinaryReader2`, `ByteArrayUtil`, `ArrayUtils` and `BitConverter2`. Elsewhere, font, opentype, tex, security, css2, crypto, layout and the dotnet `SystemException2` each pull a `TypeHelper` from one of several packages, with many sharing `pd.internal.numerics`. The problem is only where the class comes from. The plan is to point every caller at the one in `c.a.s.internal.conversion` rather than fold the imaging copy into one of the other local copies, which would still leave several variants. For this file that means swapping a single import line; the rest of the file's code stays as it is.

I still need to check that the shared class has every method this ICC code calls from `TypeHelper`, with the same signatures. I also need to check that any numeric conversions behave the same, especially around signedness and narrowing, since ICC parsing reads raw bytes. A test should parse a known ICC profile and compare the decoded header and tag values against what it produced before the switch. After that, the imaging helpers copy can probably be deleted once nothing else imports it.